Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, plus their own copies of the alert-text and PIN-change typing steps. CashoutTest, BillsTest, DashboardTest and LoginTest each hold one of these. The helpers should live in one shared place so the tests stay short, consistent and easier to maintain.

CashoutTest has a private static name(CashoutActivity) that casts findViewById(R.id.nameText) to TextView and returns its text. BillsTest has a near-identical shown(BillsActivity, int), and DashboardTest has text(MainActivity, int). Each needs its own android.widget.TextView import. Apart from CashoutTest's fixed R.id.nameText, only the activity type differs, so one shared text(activity, id) in the base test classes can replace all three. CashoutTest extends PayTest, which probably extends AppTest, so the helper likely belongs in AppTest and takes a general Activity. DashboardTest also uses text and extends AppTest directly, so that placement needs a check.

In CashoutTest I switch both name assertions, for "Chika Eze" and "Cash from Chika Eze", to text(a, R.id.nameText), then drop the helper and the TextView import. The related shared helpers are alertText taking a dialog and changePin. DashboardTest also calls signedIn() with no arguments and a wallet lookup. All of these must exist in the base class or the other tests won't compile. Success is that every existing assertion passes unchanged.